The advanced phone settings screen for geofencing wires each no-argument view-model callback through its own one-off reference class with a long, nested synthetic-looking name. The toolbar, back handler and dialog buttons should all route through one shared callable reference that invokes the named action.

Today PhoneAdvancedScreenContent remembers its back callback by building a GeofencingSettingsPhoneAdvancedScreenKt$GeofencingSettingsPhoneAdvancedScreen$1$1$1 instance bound to the view model with the name "onCustomBack" and signature "onCustomBack()V". It rebuilds that instance only when composer.changed reports a new viewModel or the remembered value is still the empty marker. The top bar and the dialogs each carry near-identical classes that differ only in their nesting suffix and the action name they pass. That makes the code hard to read and duplicates the same dispatch many times.

I am replacing the class here with a shared GeofencingPhoneAdvancedReference. Its constructor takes the same arity, receiver, owner, name, signature and flags arguments. Its invoke casts the receiver to GeofencingPhoneAdvancedActions and dispatches on the name. I prefer this to keeping per-site classes because the arguments already say which action to run. The remember logic stays exactly as it is. The same swap has to happen in PhoneAdvancedTopBar and PhoneAdvancedDialogs.

A test should check that invoking the back reference calls onCustomBack on the view model. It should also check that an unknown name throws IllegalStateException and that a receiver of another type fails the cast.